When a tip is picked in the cart, the total row shows the tapped tip text as it is, even when the configuration makes tips a percentage of the total. The row and the order total should show the amount the tip actually comes to.

Today the tip tap handler in ActionLambda writes the same tip text into both cart.tipCurrency and cart.tipAmount. It then passes tipAmount to setTipValue on the last row, which is cast to CartTotalHolder, and calls viewModel.updateTotal(). That works for a fixed tip. When the config treats tips as percentages, though, a label like a percentage ends up in the field meant for money, and the total is off.

I will split the two fields. tipAmount keeps the choice that was tapped. tipCurrency becomes the money value, computed on the cart state from viewModel.config and cartResponse?.total. The total row shows tipCurrency. The total can be null before the first calculation, so that computation has to handle a missing total. The amount also has to follow the total, so CartFragment.updateCart should recompute tipCurrency whenever a new answer comes in, and then call updateTotal. A test should pick a percentage tip, check the amount shown on the total row, then change a line's quantity and check that the tip and the total follow.